The default-argument helper for onCallbackClick in SingleThreadListener has parameters named sIdxViewCount, sIdxViewMessage and sIdxEndMessageList. Those names give no hint of what each value is, so the helper is hard to read and easy to call with the arguments in the wrong order. Its parameters should have meaningful names.

The static helper checks `marker` first and throws UnsupportedOperationException when it is non-null. Otherwise it forwards to `listener.onCallbackClick`. It passes the first three arguments through unchanged. The fourth becomes false when bit 8 of `mask` is set and keeps `isEmpty` otherwise. The names sIdxViewCount, sIdxViewMessage and sIdxEndMessageList are unclear and do not match their types (int, boolean, MessageSingleThreadModel). I'll rename them to position, shouldScroll and item. Those names fit the types and probably match what the interface method itself uses, though I still need to confirm that.

This is a rename only. The marker check, the mask test and the argument order stay exactly as they are. Java callers pass arguments by position, so no call site has to change. A quick test should still pin the behaviour: mask 8 with isEmpty true forwards false, mask 0 forwards isEmpty unchanged, and a non-null marker throws before the listener is called.